IntegralManager, which tracks online minutes and awards integral points, is hard to read and maintain. Its reactive chain, its disposable and its event posting go through short names such as f_2, b_2 and c_2, and calls like M, B, f0, P, a0, T, J and x, so the timer's threading, error handling and completion can't be followed without guessing. The same problem runs through the surrounding managers. I want the class to read in the usual RxJava 3 and EventBus vocabulary, with behaviour exactly as today: rule fetch, debug shortcut, 40-second ticks and reward events.

Today `start` builds a chain from `f_2.M(targetMinutes)` and passes it through `B(IntegralManager::fetchRule)` and `B(this::startTimer)`. It then applies `f0(ap.a_2.b())` and `P(pn.a_2.a())`, and subscribes with `a0(this::recordMinute)`, storing the result in a field typed `b_2`. `dispose` checks `b()` before calling `dispose()`. `recordMinute` posts an `AddIntegralEvent` through `c_2.c().l(...)` whenever the stored minutes reach `targetMinutes`. The static helpers return `f_2<Integer>` via `M`, and the timer is `f_2.J(40, 40, TimeUnit.SECONDS)` or `f_2.x()`. None of these names say what they do, so I have to work it out from how they are used.

From usage, the mapping is consistent with the sibling managers being converted alongside. `M` wraps a value, so it is `Observable.just`. `B` takes a function returning a stream, so it is `flatMap`. `f0` and `P` with the two scheduler accessors are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches how `UserManager` replaces the same `ap.a_2.b()` and `pn.a_2.a()` pair. `a0` with a single consumer is `subscribe`. `J(40, 40, SECONDS)` is `interval` and `x()` is `empty()`. `b_2.b()` is `isDisposed()`, and `c_2.c().l` is `EventBus.getDefault().post`. I am writing against the real types directly, not adding a thin facade over the old names, because a facade would keep the unreadable layer alive and the other managers are moving the same way.

`T(IntegralManager::fallbackLimit)` is the one spot where I need to be careful. I read it as `onErrorReturn`, but that only holds if `fallbackLimit` returns a plain `Integer`. If it returns a stream, the right operator is `onErrorResumeNext`, so I need to check its signature before committing. Similarly, `getIntegralRule` on `ApiService` has to return an RxJava 3 `Observable` for the `flatMap` to type-check, which probably means the service interface and the Retrofit call adapter are converted elsewhere in this same effort. That still needs a look. `fetchRule`, `parseLimitCount` and `startTimer` declare `throws Exception`. That fits RxJava 3's `Function`, which may throw `Throwable`, so the method references stay valid. `recordMinute` must accept a `Long` to serve as the `Consumer`.

The behaviour has to stay identical. A `targetMinutes` of -2 still triggers the rule fetch, and debug builds still short-circuit to 5. A null response, or a list without a `keepOnLine` entry, still yields -1. A negative rule still gives an empty stream, so `recordMinute` never runs. The interval still waits 40 seconds before the first tick and keeps ticking. Once the target is reached, every further tick still posts another reward event. I am not changing that here; this task is a readability pass. `dispose` still nulls the field after disposing.

Beyond this class, the build must depend on RxJava 3, RxAndroid 3 and greenrobot EventBus under their real packages. Any subscriber to `AddIntegralEvent` needs to be registered with the same default `EventBus` instance. The other managers get the same treatment so that the code base uses one vocabulary.

A test should pin down the observable outcomes. Use a `TestScheduler` or trampoline schedulers to check three things: that `fetchRule(-2)` in debug emits 5, that `fetchRule` with a non-sentinel value passes it through unchanged, and that `parseLimitCount` returns -1 for null, for an empty list and for a list missing `keepOnLine`. Also check that `startTimer(-1)` completes without emitting and that `startTimer(0)` first emits after 40 virtual seconds, then again every 40. Finally, `dispose` should leave the field null and stop further ticks.